The Dagger factory classes in the translation link, stream settings, events and face detection modules are built on a project-local `ru.rt.smarthome.Provider2` interface rather than Dagger's own contracts. Some of them even implement it raw, with no type argument. These factories should conform to standard Dagger factory and provider types so they fit the rest of the Dagger-generated graph and type-check cleanly.

Right now `TranslationLinkInteractorImpl_Factory` implements `Provider2<TranslationLinkInteractorImpl>`. It also takes, stores and passes its repository dependency as `Provider2<VideoLinkRepository>`, both in the constructor and in the static `create`. That custom interface sits outside Dagger's contract. A component wiring these factories together expects Dagger's own types, so the in-house abstraction is the mismatch. Sibling factories show the same pattern, and several implement `Provider2` raw, which drops the produced type entirely.

My plan is to have the factory implement `dagger.internal.Factory<TranslationLinkInteractorImpl>` and switch the dependency field and parameters to `javax.inject.Provider<VideoLinkRepository>`. The class, field and parameter names stay as they are, so callers of `create` only see the parameter type change. Every factory still on `Provider2` needs the same treatment, and the callers that build these factories probably need a look too. Once nothing depends on `Provider2`, it may be removable. A compile-level test should check that `create` accepts a `javax.inject.Provider` and that `get()` still returns an interactor backed by the supplied repository.